The duration seek-bar dialog is still wired to the old scattered helper packages: its own copies of the lambda base, ref holder, function interfaces and Unit, an older dialog builder and holder pair, and a separate DateUtils. The other dialogs are moving to the standard Kotlin runtime types, the shared app.dialog2 builder and app.util.DateUtils. This one should follow so all dialogs use one set of types. Callers should also be able to pass a plain Function1<Long, Unit> as the change callback. Behaviour must stay as it is: step buttons, the seek bar and confirm all share one duration.

Right now DurationSeekSetup extends a Lambda from one package and implements a generic Function2<DialogHolder, DialogBuilder, Unit> from another. It keeps the running duration in a LongRef from the same package as the Lambda and formats the duration label with DateUtils.formatTime from o6. It finds the seek bar through ParamValidator.checkAndFindView and hangs its final callback on dialogBuilder.onConfirm. The constructor asks for a DurationChangeCallback even though the field it fills is typed Function1<Long, Unit>. That mismatch is the clearest sign the class sits between two worlds. Its neighbours, StartTimePickerBinder, EstimateTimeDialog and PunchEditDialog, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit, app.dialog2 and app.util.DateUtils, so this class has to follow or it won't fit the shared dialog types.

Most of the work is swapping imports. I'll use kotlin.jvm.internal.Lambda, Ref.LongRef, kotlin.Unit, Function1/Function2, launch.ParamValidator, app.util.DateUtils and the app.dialog2 builder and holder. Then I'll fix the member names that differ between the old helpers and the new ones. The label call becomes DateUtils.formatDuration(ms, false), ParamValidator.findView does the checked lookup, and the builder field I assign becomes onDismiss. I'll declare the class as implementing raw Function2, the same as StartTimePickerBinder, and keep the Object-typed invoke that casts its two arguments. I could keep the parameterised form the way EstimateTimeDialog does, but matching the raw form keeps the bridge method simple. For the constructor I'll take Function1<Long, Unit> directly rather than keep the callback interface, because the field already has that type. Every caller that builds a DurationChangeCallback needs a look and probably just passes its lambda straight in.

The main risk is the onDismiss swap. The comment says confirm hands over the duration held at that moment. I need to check in app.dialog2.DialogBuilder that onDismiss runs on confirm with the current LongRef value, and whether it also runs on cancel. If it doesn't match, I'll pick the right hook rather than change what users see. I also need to check that formatDuration renders what formatTime did with the false flag. Clamping stays unchanged: after each step of stepMinutes * MINUTE_MILLIS the duration is held at zero or above, then syncSeekBar runs. MINUTE_MILLIS has to exist on app.util.DateUtils under that name. SeekStepClick, SeekBarProgressListener and LongValueCallback receive the LongRef and the callback, so their signatures have to move to the kotlin types as well.

A test should open the dialog with a known initial duration and press a minus step until the result would go negative. It should then check that the label shows zero, the bar sits at zero and onChange gets 0. It should move the seek bar and check that onChange gets the minute count times MINUTE_MILLIS. Finally it should confirm and check that the callback gets the last value exactly once.